The list-middle-item collector builds its scroll flow from a direct Compose runtime import, unlike neighbouring UI code that now goes through the shared `AppSettingScreens` helper in the `settings` package. It should follow that convention without changing which item gets reported.

Today `ListMiddleItemCollector` calls `snapshotFlow` with a `FirstVisibleItemGetter(listState)`. It wraps that flow in `LimitedFlow` together with `visibleItemsMiddle` and `items`, and collects it so `onItemChange` gets notified. Most related files are moving their `AppSettingScreens` import to `settings` and calling runtime helpers like `mutableStateOf` through it. The direct `androidx.compose.runtime.snapshotFlow` import is probably the last unaligned piece here. I will switch to `AppSettingScreens.snapshotFlow` rather than keep a one-off import, and I still need to confirm that helper accepts the same getter and keeps the same snapshot-observing behaviour.

Nothing else in the function changes. `LimitedFlow` still receives the middle index and items reference once. Collection still runs until cancelled. A test should scroll a list and check that `onItemChange` still fires with the same middle item as before, including no emission when the first visible item stays the same.